The application can only log into its database with a role named "to" whose password is also "to", because those two values are fixed wherever a database connection is opened. That blocks any deployment where the database account differs, for example a shared server, a stricter database setup, or a test instance, unless the code is edited and rebuilt. The account and password should be settings read from the environment variables TO_DATABASE_USER and TO_DATABASE_PASSWORD. When they are unset, the application should keep using "to"/"to" so current installations work unchanged. Every connection should use the same account.

Every place the main window opens a DAO passes the literal pair "to", "to" as the last two arguments. The view DAO for insert, update, delete and listing does this, and so do the table DAO, the series description DAO, and the chart DAO for listing, deleting and the later lookup. The host already comes from TO_Static.getDatabaseIP(), so the host is configurable but the account is not. The same literal pair also appears in the user handling, the series measure loading and the table update log factory. Changing the account today means editing a dozen call sites and rebuilding.

The root cause is that the credentials were never treated as configuration. TO_Static already holds connection settings such as the database IP, database name and schema names, so it is the natural home for them. I'll add two static fields there, databaseUser and databasePassword, with getDatabaseUser() and getDatabasePassword() getters. Each call site then reads from those getters instead of repeating the literals. That gives one source of truth, and a later change to how the account is supplied touches only TO_Static.

I considered copying the existing setter pattern (setDatabaseName, setCoreSchemaName) and having startup code set the account. That would push the question of where the value comes from onto whatever calls the setters, and there may be several entry points that would each need updating. I also considered adding constructor parameters to each DAO factory, but that only moves the literals around. Reading System.getenv() once in the field initializer, with getOrDefault falling back to "to", does what is asked with the least plumbing. A user sets TO_DATABASE_USER and TO_DATABASE_PASSWORD before launching, or sets neither and gets the old behaviour.

There are edge cases to keep in mind. The values are captured when TO_Static is first loaded, so changing the environment afterwards has no effect; for a desktop process that is fine. If a variable is present but set to an empty string, getOrDefault returns the empty string rather than "to". That probably gives a clear login failure, which is arguably better than silently using the default. The two variables are independent, so a user can override only the password and keep the "to" role. I'll put a short comment on the fields naming the variables and the default, since that is the only place the setting is documented.

Other parts of the code must change along with the main window. The user DAO calls in TO_User, the time series DAO call in TO_SeriesMeasure and TO_TableUpdateLogDAOFactory all carry the same literals, and leaving any of them would mean the application connects with two different accounts. The main window calls still pass "postgres" as the database name while the update log factory uses getDatabaseName(). That difference is separate from this task, but it probably deserves a look later. I should also search the project for any remaining "to", "to" argument pairs.

A test should check that with neither variable set, both getters return "to". It should also check that with the variables set in the test process environment, the getters return those values; this probably needs a separate JVM or a launcher that sets the environment, because the fields are static. A simple search assertion that no DAO construction still passes the literal account would catch a missed call site.